The last-trip widgets format trip duration through an abstraction whose name and methods talk about dates and times. The duration value goes through formatTime, and the duration unit label goes through formatDate. This is misleading. The value is a count of minutes, not a date, and anyone reading the Mini or BMW last-trip view models has to open the formatter to learn which call gives the "2:05" text and which gives the unit label. The abstraction and its two operations should be named for what they do: format a trip duration and its unit. Behaviour should not change.

Today MiniLastTripViewModel takes a DateFormatter as setDurationTimeProvider. It fills duration from formatTime and durationUnit from formatDate, both given lastJourneyStatisticItem?.duration?.duration. TripDurationFormatter implements that interface. Its formatDate returns the minute or hour label: under 60, negatives included, gets the minute label, 60 or more gets the hour label, and null gives "". Its formatTime returns h:mm, or plain minutes under an hour. The names are what hurts. They suggest calendar formatting, and they swap intuition, because "date" yields a unit label.

I'll add a DurationTimeProvider interface with formatDurationUnit and formatDuration, each taking a nullable boxed Long of minutes, and make TripDurationFormatter implement it. I'm choosing a new, purpose-named interface over just renaming methods on DateFormatter because DateFormatter is probably a general name other code may still want, and a narrow duration contract says what both view models depend on.

The change has to reach every place the type appears. That means this view model, BMWLastTripViewModel (same parameter and call pair), and WidgetModule, whose lazy setDurationTimeProvider is shared by both view models. Whether DateFormatter has other users still needs a look before deciding to drop it. Nulls must still pass through, since the interface takes boxed Long. Tests should pin the mapping: 125 gives "2:05" and 120 gives "2:00" from formatDuration. formatDurationUnit should give the minute label for 59 and negatives, the hour label for 60, and "" for null. The widgets should show the same values as before.